The login screen passes bare numbers such as 2131755419 to showToast for its offline, failed-login and generic error messages. Nobody can tell which string each one is, and the numbers break silently when resources are regenerated. Each message should be referenced by its named string resource so it stays readable and correct.

In LoginFragment, three toasts use raw integer IDs. One fires when ConnectivityHelper reports no connection before the attempt starts. One fires for a 401. One fires for every other failure, after Log.e records the exception. These integers are generated resource IDs, so they can shift whenever the resource table is rebuilt, and they say nothing about the string shown. I will pass R.string.error_login_other, R.string.error_login_failed and R.string.error_generic in their place. I keep the control flow exactly as it is: the early return while offline, the 401 check and the logging. The other screens need the same treatment. BaseFormFragment's showGenericError and TermsOfServiceFragment also used 2131755405, and R.string.error_generic replaces it there too, so all of them resolve to one resource.

A named reference only works if each name points to the string the old number showed. I still need to check the strings resources to confirm that error_login_other, error_login_failed and error_generic exist and have the expected text. Beyond that, the compiler will flag any missing name. A test should drive the three paths: offline, a 401, and a different status code. It should assert which string resource each toast displays.